The course video fragment still depends on the SDK's own expandable-item wrapper, `CAbstractExpandableItem`, and on event classes under old names and locations. Now the lesson beans extend the adapter library's expandable item, so the fragment's catalog-click handling should use that same type, and the fragment should resolve the events from wherever they now live. Otherwise the fragment no longer lines up with the beans it casts, and probably fails to build.

In the click handler, item type 4 is a catalog under a course package. It casts the item to `CAbstractExpandableItem` and reads `isExpanded`. `IIPLessonBean.IIPChildrenBean` now extends the adapter library's `AbstractExpandableItem<IIPChildrenBean>` and no longer extends the SDK wrapper. So the cast has to target the library class. It is generic, so I'll use `AbstractExpandableItem<*>`. I only need `isExpanded` and the expand/collapse calls, and none of those depend on the type argument. A star projection avoids an unchecked cast to a concrete child type. I could cast straight to `IIPChildrenBean` instead, but type 4 items may not all be that class, so the base type is the safer contract. I still need to check what else this branch calls on the item and confirm those members exist on the library type.

The event classes have moved or been renamed. `CourseListEvent` and `CourseInfoRefreshEvent` are the current names. I'll import them with aliases back to `CourseListEventVideo` and `RefreshCourseInfoEvent`. That way the `@Subscribe` methods and the `post` calls in this fragment keep compiling without touching their bodies. `RefreshNwnList` now comes from `com.dalrotia.outerevent`. I should search other users of the old names, since the aliases only cover this file.

To test it, a type 4 click on a collapsed catalog should expand it and a second click should collapse it. The recorded directory should be cleared on collapse. Subscribers should still receive the posted course-list and refresh events.